The list item content class implements a project-local four-argument function interface and casts its remembered click action to a local no-argument function type. Compose and other Kotlin callers expect the standard Kotlin function types. It should use those, as the other list lambdas in the UI are being moved to do.

ItemListContent currently implements functions.FourArgFunction, and its invoke takes the item scope, the index and two further arguments. Inside invoke, the remembered ContextClickAction is cast to functions.NoArgFunction before it goes to ListRenderer.render. These local interfaces are not the types the lazy list and the renderer probably expect. Passing the class as item content, or passing the cast click handler, depends on them lining up with Function4 and Function0. I will switch to kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?> and Function0<Any?>. That matches the sibling classes such as SectionListLambda and ListItemLambda.

Keeping the old interfaces and adding adapters would only move the mismatch somewhere else, so I am not doing that. One thing needs care. Function4 declares nullable parameters, but this override takes non-null Any. I still need to check that the signature compiles as an override. ContextClickAction also needs a look, to confirm it actually implements Function0. Otherwise the new cast fails at runtime. A test should render the list and click an item. That confirms the cast succeeds and the click reaches the action.